The smiley sticker list in the image editor is a raw ArrayList, unlike the hair, sticker and goggles lists. Because of that, the click handler has to cast each element to Integer, and the smiley adapter's constructor needs an unchecked-warning suppression. Type the smiley list like its siblings so that the compiler checks it and the casts and suppressions go away.

Right now smilelist is declared as a raw ArrayList, separate from hairlist, stikerlist and goggleslist, which are all ArrayList<Integer>. setArraylistForStickersmile builds it with new ArrayList() and fills it with R.drawable ids. The smile grid's onItemClick casts smilelist.get(position) to Integer before storing it in stickerId, and a comment there explains the cast. Ms_SmileAdapter extends Ms_HairAdapter, takes a raw ArrayList and carries @SuppressWarnings("unchecked"). Nothing except R.drawable ids is ever put into the list, so the raw type only costs casts and hides mistakes.

I'll fold smilelist into the existing ArrayList<Integer> declaration and create it as new ArrayList<Integer>(). The cast and its comment go, so get() auto-unboxes into the int stickerId. The Ms_SmileAdapter constructor takes ArrayList<Integer> and drops the suppression. I'm changing the types instead of adding more casts or suppressions, which would keep the warning hidden. Other callers that pass a raw list to Ms_SmileAdapter probably still need a look. Runtime behaviour should not change, so a test should check that tapping a smiley still adds a sticker with the right drawable.